The response DTOs in app.dto, PersonalInformationResponse among them, use project-local `json.JsonName` and `lang.Equality`. They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, so the JSON mapping is recognised by Gson. Key names and equality behaviour must stay exactly as they are.

PersonalInformationResponse maps two fields, `body` (a User) and `status` (an ApiStatus), through `@JsonName("body")` and `@JsonName("status")`. Its equals compares them in order with `Equality.areEqual`. The class is only one of many: Area, City, Province, Pagination, DeliveryChargeResponse, OtpVerifyResponse and ProductDetailBody depend on the same `json` and `lang` helpers. I will swap to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` in all of them together. Migrating just one would leave a mix of the two helper sets across the DTOs.

The swap keeps every string key exactly as it is, "body" and "status" here. It also keeps the short-circuit order in equals, where body is checked before status. `Intrinsics.areEqual` treats two nulls as equal, and I assume the old helper did the same, but I need to confirm that. The build also has to provide Gson and the Kotlin stdlib. A test should deserialize a sample reply into PersonalInformationResponse and check that both fields are filled. It should also check that equals is true for matching instances, including ones where a field is null.